The adapter that renders followed articles has a helper for loading drawables called getDrawable2. The odd numeric suffix makes it unclear what the method is for, and it reads like a stray duplicate. I'd like the helper renamed to a plain, descriptive name so the binding code for the praise and collect buttons is easier to read. The buttons' appearance and behaviour must not change.

Right now the adapter exposes a public getDrawable2(int resId) that simply returns context.getResources().getDrawable(resId). It is called four times in the bind logic. Depending on whether board.getIs_thumb() and board.getIs_collect() equal 1, those calls pick the checked or normal icon for mPraiseBtn and mCollectionBtn and pass it to setCenterTvDrawableLeft. The "2" suffix tells the reader nothing about the method. I'm renaming it to getDrawable, which matches the Resources call it wraps. The adapter is not a Context subclass, so this name shouldn't collide with an inherited method. I'm keeping the method instead of inlining the Resources call at each site, because one helper keeps the four call sites short and gives a single place to change the lookup later, for example to ContextCompat. That update isn't part of this task.

Because the method is public, other classes may call getDrawable2. I still need to search the project for external references, since only this file is changing. The tag and icon logic stays the same: only the value 1 counts as checked. A test or quick check should confirm that a row with is_thumb or is_collect equal to 1 still shows the checked icon with tag true, that any other value shows the normal icon with tag false, and that recycled rows don't keep state from a previous row.